Just opening the security question screen wipes both hidden vault folders on external storage, .FILEMANAGER and .FileManagerVault, along with everything in them. The user has not submitted anything yet. If they back out, or tap Submit without an answer, their hidden files are already gone. The vault should be cleared only when the user actually submits an answer and goes on to save the new PIN. Opening the screen, leaving it, or a rejected empty submission should leave the hidden files alone.

Right now, SecurityQuestionActivity's creation code builds paths for the two vault folders under Environment.getExternalStorageDirectory(). If each one exists and is a directory, it calls deleteDirectory on it and then delete on the root, since deleteDirectory only empties the folder. This runs while the screen is set up, before submitButton, backButton and questionSpinner are even looked up. So the wipe has nothing to do with what the user does on the screen. That is the cause: the delete is tied to the screen's lifecycle, not to a confirmed submission.

I want to move the same block into the submit click handler. It goes after the soft-keyboard hide, and before the submit image changes and the "onClick:ifffff" log. That way the wipe happens as part of accepting an answer, just before the PIN is stored. I'm keeping the deleteDirectory plus delete pairing and the exists and isDirectory guards as they are. Only the moment the wipe happens needs to change. I still need to confirm that this point in the handler is reached only after the empty-answer check passes. The empty case shows the "Please enter security question answer.." toast and must return without touching the folders. If the block sits outside that branch, a blank submit would still wipe the vault.

The test for an empty answer should place a file inside the vault folder first. After tapping Submit with no answer, it should check that the toast appears, that the "pin" preference stays empty, that no activity is started, and that the file still exists. Creating the activity with setup() must also leave the file in place, and the same check covers that.